The developer provider lambda no longer lines up with the rest of the app. Several providers still build objects from old type names, packages and accessors: the push remote data source, the time provider, the push API interface, the activity-tracking callbacks, the profile title holder's default, and the cache interceptor import. The push Retrofit instance is also built through an old service builder and JSON converter. Please bring every affected provider case in line with the project's current types and the standard Retrofit/Moshi setup, so the dependency graph builds again and each provider still returns the object it is meant to.

This `DeveloperLambda` switches on an integer and builds one dependency per case. In the push-related cases, 57 builds a `SubscriptionManager` and 62 builds a `PushRegistrar`. Each creates its own `RemoteDataSource(pushApi, dispatcher)` and a fresh `TimeProvider(9)`. Case 58 creates `PushApi` from `pushRetrofit`. Case 59 builds that Retrofit through `ServiceBuilder(13)`, sets `converterFactories` and `callFactory` directly, and reads the base URL from `currentEnvironment().pushConfig`. Cases 74 and 75 build `ActivityTrackingCallbacks` and a `ProfileTitleHolder` whose `logger` is set to `DefaultLogger`. Cases 77 to 79 also construct `TimeProvider(9)`.

The problem is that these names no longer match what the project exposes. The data source wrapping `pushApi` is now `app.dispatch6.MultiTypeHandler`, and the time source taking the same argument is `clock.ClockUtils`. The interface that `pushRetrofit` should create is `data.categories.CategoryApi`. The activity-tracking provider now builds `ActivityTracker` from the tracker and logger. The title holder now exposes `title` rather than `logger`, and its default is `ui.text.NoneText`. The cache interceptor lives under `network.cache`. On the environment store, the blocking accessor is `getEnvironmentBlocking()` and its push section is `pushEnvironment`. I still need to check each of these constructors and properties against their declarations, especially `ClockUtils(9)` and `ActivityTracker`'s two-argument constructor.

For case 59 I drop the custom builder and use `Retrofit.Builder()` with `addConverterFactory(MoshiConverterFactory.create(json))` and `callFactory(httpClient)`. The alternative is to keep poking at a builder's mutable fields, but that relies on internals. The fluent Retrofit API is the stable surface. This depends on `AppModule.json()` returning a Moshi instance, which I need to confirm, because `MoshiConverterFactory.create` won't accept anything else. The cast to `BfmEnvironmentStore` stays, so the rule referenced from case 7 still applies. The base URL is still read once, at build time.

I keep the structure of each case: the same arguments, in the same order, to the same consumers. Cases 57 and 62 still get separate data-source instances over the same `pushApi`. Case 78 still gives `PlatformCompat` and `SubHomepageFragmentConstants` their own clock instances rather than a shared one. The comment in case 75 changes so it describes the title rather than the logger. The comments in 57 and 78 still mention the old type names. They describe behaviour that doesn't change, so I leave them, though they may be worth refreshing later.

Beyond the new Retrofit and Moshi converter imports, the rest is import hygiene. `datasource.RemoteDataSource`, `push.PushApi`, `time.TimeProvider`, `log.DefaultLogger` and `tracking.ActivityTrackingCallbacks` go away, and their replacements come in. `push.PushInterceptor`, `push.PushRegistrar` and `activitytracking.ActivityTracker` stay, since other cases still use them. The field `component.pushApi` now yields a `CategoryApi`. Its declared type in the component, and what `MultiTypeHandler` expects, probably need a look so the types agree. It is also worth checking whether `ServiceBuilder` and `JsonConverterFactory` are still used elsewhere in this file.

A test should resolve case 58 and assert it returns a `CategoryApi` proxy. It should resolve case 59 with a stub environment store and assert the Retrofit `baseUrl` equals the environment's `pushEnvironment.baseUrl`, with a Moshi converter installed and the push HTTP client as call factory. It should assert that case 75 yields a holder whose `title` is `NoneText`. Finally, it should check that cases 57 and 62 each construct without error and receive distinct data-source instances.